When the voice input keyboard intercept is opened without microphone permission, nothing covers what happens if the user refuses the permission prompt. The expected behaviour is that the screen asks for the mic, and on refusal it shows the "allow audio permission" message and closes. Without a test this path can quietly regress and leave users on a dead screen.

The existing intercept test covers only the granted path. It idles the main looper, checks that the activity returns RESULT_OK with "1234" in VoiceInterceptActivity.EXTRA_RESULT, and confirms the activity is finishing. Nothing checks the denied branch, where VoiceInterceptActivity probably requests RECORD_AUDIO and has to react to the result. I want a Robolectric test that denies Manifest.permission.RECORD_AUDIO on the application shadow and builds the activity with the "com.example.android.simeji.ACTION_INTERCEPT" intent. It should then assert that a permission request went out with request code 100, which I still need to confirm against the value the activity uses.

I could check finishing right after calling onRequestPermissionsResult with PERMISSION_DENIED. But the activity may only act on the result when it resumes, as a real device delivers results before onResume. So I keep the ActivityController and drive pause().resume() before asserting. That way the test holds whether the toast is shown in the callback or deferred to resume. The test should pin down two things: the latest toast text equals R.string.alert_allow_permission_audio, and the activity is finishing. This needs imports for ShadowToast, ActivityController and PackageManager. The granted test already asserts finishing, so both outcomes are held to the same end state.